The onboarding settings merge reads properties with an unclear trailing "2" (otpLength2, pinLength2, enableAutoFillOtp2 and so on) from the incoming onboarding config. These names do not match the settings they feed, which makes the code hard to read and easy to get wrong. The config properties should use the same plain names as the onboarding settings, and the merge should behave exactly as it does now.

Right now applyConfig copies values from an OnboardingConfig into the configuration's own fields, but it reads them through names like otpLength2, resendOtpMaxTimes2, zaloOauthExpiredTime2, pinLength2, pinNotMatchMaxTimes2, otpTimeout2, otpPattern2, enableAutoFillOtp2 and loginVersionFlag2. Why these names carry the suffix is unclear. Each target field has a plain name, so the mismatch only adds noise. I'm renaming the properties on OnboardingConfig to the plain names and updating this method to match. I'm not adding a separate mapping layer, because the two sets of names line up one to one.

The merge logic stays as it is. The numeric fields are overwritten only when the incoming value is greater than zero. otpPattern is overwritten only when it is non-null and non-empty. enableAutoFillOtp and loginVersionFlag are always overwritten, even with false or zero, as the comment says. I'll keep those guards exactly as they are. OnboardingConfig itself has to change, and so does any other place that reads or builds it. If it is deserialized, I need to check whether the property names drive the wire keys, because a rename could silently break parsing. A test should feed a config with zero and positive values, plus a null, an empty and a real pattern. It should then confirm that each field is kept or overwritten as before, and that the two boolean/flag fields always take the incoming value.